Key presses and releases are sometimes lost in the game loop. Input events arrive on the UI event thread while the game thread copies and clears the per-frame key bits. An event that lands between the copy and the clear disappears, so a quick tap occasionally does nothing. Every key press and release must be seen by the next frame.

Right now the game thread, in the non-paused branch of its loop, copies mWasKeyBitsPressed and mWasKeyBitsReleased into the mPrevious… fields and then zeroes them. Meanwhile keyPressed and keyReleased run on the platform's event thread and OR translated bits into those same fields. Nothing coordinates the two threads. If an OR lands after the copy but before the zeroing, the bit is wiped without ever reaching mPreviousWasKeyBits…. The read-modify-write in the handlers is also not atomic against the reset.

The smallest fix is one monitor around both sides. I'll make keyPressed and keyReleased synchronized on the instance and wrap the four-line copy-and-clear in synchronized (this). The lock is held only briefly, so the game loop shouldn't stall input. The early return on KEY_ERROR already sits inside the handler, so it runs under the lock, which is harmless. Any other code that touches these bit fields probably needs the same lock; I still need to check the rest of the class for that. A test should fire key events from another thread while the loop keeps resetting, and assert that every press shows up in some frame's previous bits.